Tapping "comment" on an annotation only opens a single text box for that annotation's contents, so replies to it cannot be seen or managed. It should open a list of the annotation's contents and all its replies. From that list, a note can be edited or removed. Removing a note should take it out of the list and out of its parent's replies. If the removed note is the list's main annotation, the list should close.

Today `RemoveAnnotCallback` is bound to `AnnotEditor.AnnotPanel`. On a successful removal it detaches the item from its parent, if it has one. It then drops the item from `panel.panelItems` and calls `refreshLayout` and `refreshDisplay`. Next it reselects `panel.selectedItem` and notifies the adapter. Finally, it dismisses the panel fragment if the removed item was that selection. `NoteHelper.comment` is being turned into a note list: a `NoteList` dialog with a `NoteAdapter` and `NoteItem`s. This callback, its sibling `RemoveAnnotRefreshCallback` and `AnnotItemClickListener` must now work against that list instead of the old panel. I keep the same shape and retarget the fields.

In practice the item leaves `noteList.selectedItems`. The adapter is reset through `setDefaultItem(noteList.defaultItem)`. If the removed item equals `defaultItem`, the dialog closes through `DialogManager.dismissDialog`, because the list is now a dialog rather than a fragment. I drop the explicit layout and display refreshes. Probably `notifyDataSetChanged` on the list adapter redraws enough, but that needs a check on the new list. I keep the `getParent() != null` guard, since the top-level note has no parent. The doc comment should stop mentioning the old refresh steps. Tests should pin three things. A removed reply disappears from its parent's children and from `selectedItems`. The list stays open for a reply. Removing the default item dismisses the dialog.